When the app comes back after being stopped (standby), it should start over and show the wake-up text ("Wache aus dem Standby auf...") for about two and a half seconds before the home screen appears. Today the start-up callback ends the loading overlay as soon as the home rows are loaded, which cuts the wake text short. Returning from the player should not count as a wake.

AppCallbacks is the shell's start effect. It creates the view models into AppContent's slots and loads the home rows, using the last search query if there is one. It then sets `ready` to true and unconditionally sets `loading` to false. After a restart from standby, the loading effect is supposed to own the overlay until its wake text has been shown. Because this callback clears the overlay right after the home load, it races that effect and hides the text early. I am adding a `fromStandby` constructor flag and skipping `loading.value = false` when it is set. That leaves the overlay for the loading effect to end. A normal start keeps today's behaviour. `ready` is still set in both cases, so the content is prepared underneath the overlay.

AppContentKt has to pass the flag through where it remembers AppCallbacks. MainActivity needs to count restarts and re-key AppEntry, with `fromStandby` true once a wake has happened. Returning from the player must clear `isPlayerOpen` rather than count as a wake.

The test should stop and restart the activity and check several things. The wake text appears. It disappears no earlier than about 2.4 seconds after the restart. The home title then shows. A restart with `isPlayerOpen` set shows no wake text.